The account book detail screen's binding gives no direct handle to the creation-time text. Callers have to dig through the layout tree to reach it, unlike the address, perimeter and remark texts. That view should be available on the binding like its neighbours, so the creation time can be shown or updated without fragile lookups.

Right now AccountBookDetailBinding turns only some views into public final fields: addressText, perimeterText, tvSide, remarkText and the others the constructor assigns. Its doc comment names createTimeText as one of the views reached only through the layout tree. Any code that wants to write the creation time has to walk the view hierarchy or look the view up by id, which is fragile. The clean fix is a public final TextView createTimeText, placed after addressText and assigned in the constructor next to the other fields. Adding more per-caller lookups would only spread the problem.

I still need to check that the constructor already receives a createTimeText argument. If it does not, the signature must gain one, and the concrete binding's super call must pass the right view slot; a wrong index would silently bind another view. The doc comment must stop citing createTimeText as unexposed, so I'll give tvMyFarm as the example instead, alongside tvHomeStead. A test should check that the binding's createTimeText is non-null, is the view from the layout, and shows text set through it.